The supported-names list gates two entries on a bare API number, and isListed names its argument channelName, which probably misdescribes what callers pass in. I want both to read clearly so future edits to this check don't misread it. Behaviour must stay exactly the same.

Today the static block adds two extra entries only when Build.VERSION.SDK_INT >= 13. The comment above it explains the literal, but the number on its own is easy to misread or mistype. HONEYCOMB_MR2 in Build.VERSION_CODES is 13, so comparing against that constant keeps the boundary exactly where it is: level 13 and above still gets the two entries, and lower levels do not. isListed is a plain contains lookup on the set. Its parameter is called channelName, but callers probably pass a file extension. I'll rename it to extension and leave the body's logic untouched.

This is part of a wider readability pass that swaps literals for named constants and gives vague names meaningful ones. So nothing about the string table or the entries themselves changes, and no callers need editing, since a parameter rename is invisible to them. A test should pin down the behaviour. On API 12 the two gated entries must be absent. On API 13 they must be present. isListed must return the same results as before.